The palm-lines ML screen cannot be driven in isolation. It always jumps to the dashboard when it finishes, and it reads the captured image name in a way that cannot be redirected. This makes it hard to exercise in tests or to reuse with a different follow-up screen. We want it subclassable, with a replaceable next-page step.

Right now PalmLinesMLActivity is a final Kotlin class. Its openNextPage always starts DashboardActivity as a new task on R.id.chiromancy and then finishes, so nothing can step in at that point. loadBitmap builds the cache file from CameraViewActivity.fileName, which is a direct property read. I'll make the class and openNextPage open. That way a subclass, such as a test double or a variant flow, can replace the navigation without launching the dashboard. The rest of the ML pipeline stays as it is, with no flag threaded through it.

The file name should come through CameraViewActivity.getFileName(), so CameraViewActivity has to expose that accessor. How it resolves the name there still needs a look. Any other callers of fileName probably need the same update. A test should subclass the activity, override openNextPage, and confirm it is called in place of the dashboard launch.